The urge screen's code passes bare numbers to Android APIs: toast durations, view visibility, activity result codes, URI permission flags, icon colors and intent action and category strings. Readers have to remember what 1, 0, -1, 3 or "android.intent.action.OPEN_DOCUMENT" mean, and some comments exist only to decode them. The same habit appears in other fragments of the app. I want these calls to read as what they mean, using the platform's named values, with no change in behavior. The code becomes easier to review, and a wrong value becomes easier to spot.

Today UrgeFragment passes raw literals everywhere Android expects a named constant. The sound-error toast and the "using default music" toast pass 1 as the duration. The six fading text views get setVisibility(0), with a comment explaining that 0 is View.VISIBLE. The music-picker result handler compares resultCode against -1 and 0, and its comment says those are RESULT_OK and RESULT_CANCELED. takePersistableUriPermission receives 3. Every IconBuilder in the music menu gets setColor(-1). The picker intent is built from the strings "android.intent.action.OPEN_DOCUMENT" and "android.intent.category.OPENABLE". All of these work, but only someone who knows the platform's numeric values can read them.

The fix is to swap each literal for the constant that has the same value. 1 becomes Toast.LENGTH_LONG. 0 becomes View.VISIBLE. -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED. 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2 and matches the existing "keep read and write access" comment. -1 as a color is 0xFFFFFFFF, so it becomes Color.WHITE. The two strings become Intent.ACTION_OPEN_DOCUMENT and Intent.CATEGORY_OPENABLE. Each swap keeps the same value, so the compiled behavior stays the same. Once the constants say what they are, the comments that only translated numbers are redundant. I trim them and keep the parts that carry real meaning: that alpha starts at 0 so the texts appear through the fade, and that cancelling the picker resets to the bundled track while other codes leave the stored choice alone.

One alternative is to add local named constants in the fragment. The platform already provides exactly these names, and anyone reading Android code knows them, so a private layer would only add indirection. I leave the request code 100 as it is. It is app-defined, not a platform value, and its comment already explains where it is used. The "null" string stored under music_location also stays; changing what the app persists is out of scope.

The file needs android.graphics.Color imported for Color.WHITE. Activity and Intent are probably already imported, since Intent is constructed here and Activity is likely used as well, but I still need to confirm Activity compiles without a new import. The one edge case is the resultCode branch. The "not OK" path must still check specifically for cancelled, and any other code must still fall through with no effect. With the named constants the structure stays identical.

The same cleanup belongs in the sibling files so the app reads consistently. That covers toast durations in MotivationFragment, FragmentAction and UrgeTimer (there 0 becomes LENGTH_SHORT, not LONG). It also covers visibility values 0, 4 and 8 in JournalAdapter, NotificationFragment and StatisticsFragment, and getSystemService string keys replaced with the Context service constants. Colors become Color.WHITE, and the Calendar field numbers in DaysFragment become Calendar.YEAR, MONTH and so on. Each of those needs its own imports, such as Context or Color, added where they are missing. In each file I have to pair the number with the constant that truly shares its value. Mixing up SHORT and LONG, or INVISIBLE and GONE, would quietly change behavior.

Since this is meant to change nothing, testing mainly checks that nothing changed. A small unit check can assert the equivalences the refactor relies on: LENGTH_LONG is 1, the read|write flags are 3, Color.WHITE is -1, RESULT_OK is -1 and RESULT_CANCELED is 0. By hand, cancelling the music picker should still show the default-music toast and reset the choice. Picking a file should still persist access across restarts, and the music menu icons should still render white.